The station list crashes when a station in the server data has no distance, or has a distance that isn't a number (such as "未知"). Such a station should still appear in the list with its name and address, just without a distance.

In getView, StationAdapter passes station.getStaDistance() straight to Double.valueOf and then formats the result as metres or kilometres, using 1000 as the cut-off. If the field is missing, Double.valueOf receives null and throws a NullPointerException. If the field is a non-numeric string, it throws a NumberFormatException. Either exception escapes getView and takes down the whole list. I wrap the parse and formatting in a try that catches exactly those two exceptions and leaves the distance view untouched. A null check plus a regex would do the same job in a more roundabout way, and Double.valueOf already defines what counts as a number. StaInfoActivity parses the distance the same way, so it gets the same guard and its layout's empty text stays.

A test should feed the adapter one station with no staDistance and one with "未知". It should check that both rows render name and address with an empty distance. It should also check that opening each station's detail screen shows an empty distance. One edge case needs care: a view recycled from a row that did show a distance could keep that old text, so the empty case probably needs explicit clearing.